The activities and adapters carry leftover noise around view lookups and ad setup. Results of findViewById are cast explicitly even where the target type is inferred or where only a View method such as setVisibility is called. Single-use locals hold an ad size or ad request only to pass it on at once, which leaves an import used only for that local. I want this cleaned up across the screens so the code reads plainly, with no change in behaviour.

In MyWorkAlbum, LoadContent hides the txt_ad view by casting it to TextView, and another branch hides ll_ad by casting it to FrameLayout. Both calls only use setVisibility, which View already has, so the casts add nothing. LoadAdmobBanner stores getAdSize(frmAdView) in an AdSize local and the built request in an AdRequest local, and each is used once on the next line. The AdSize import exists only for that local.

I'll drop the casts where only View methods are called, and pass getAdSize(frmAdView) and new AdRequest.Builder().build() straight into setAdSize and loadAd. After that the AdSize import is no longer used here, so it goes. AdRequest is still used through its Builder, so that import stays. The same pattern appears in EffectsList, ImageListPager, HomeTFC, ADPAudio and Privacy_policy. In those files, assignments to typed fields or locals can drop the cast because the generic findViewById infers the type. This probably depends on the compile SDK being 26 or higher, which is worth confirming. Other activities likely need the same sweep.

The order of calls stays the same: the size is set before the view is attached, the listener is set before loadAd, and loadflag still controls Init. Nothing should change at runtime. A test would only need to confirm that the project still builds and that the banner and content still appear on these screens as they do today.